Resource lookups for strings and drawables go through two parallel helpers: `getString`/`getString2` and `getDrawable`/`getDrawable2`. Callers pick one or the other with no clear reason. The subject header, the series pages and the detail bottom settings should all use the single plain helper name. That way there is one obvious way to fetch a resource and one place to maintain.

In SubjectHeaderView, the info line is built from `add_to_shelf`, the subscriber count, two spaces, the `story` label and the article count. It is built twice in the same format: once at bind time and once in refreshCounts. Both copies call `CommonUtils.getString2`. The other views touched here also use `getString2`, and `getDrawable2` in one place, for things like toasts, button labels and the seek-bar thumb. One spot in DetailBottomSetting already passes the resource id straight to setText. I want every call site on the plain `getString`/`getDrawable` names so that the "2" variants can go away. I am not adding yet another wrapper.

Before the switch, I still need to confirm that `CommonUtils.getString` and `getDrawable` return exactly what the "2" versions did. That includes using the same context and the same locale or theme handling. Otherwise the labels could change language, or `initSeekBarThumb` could get a drawable that is not a BitmapDrawable and fail its cast. The format strings stay as they are. A test should check that the header info text and the shelf labels render the same strings as before, including the double space before the story label.